The static check on TestApiConfig that says whether the test API is active is called `labelfor()`. That name says nothing about what it does, so callers that gate debug-only behaviour are hard to read. The check should get a name that says it is the test-API switch. Behaviour must stay the same everywhere.

Today `TestApiConfig.labelfor()` returns true when `AppSettings.isLoaded` is set or the app channel equals "test", ignoring case. Several places branch on it. MvDownloadController loads local template resources when `videoMd5` is "FromTools" or `resourcesMd5` is "test". Other callers are the crash-report channel ("Test" versus "GooglePlay"), the debug info overlay, the hidden about-page click listener, the config provider's `isTestApiEnabled` override and TestApiConfig's own static block. The name is unclear and hides that these are all test-API gates.

I'm renaming the method to `isTestApiEnabled()` and leaving its body alone. That matches the name the config provider already exposes. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive. Every caller has to move in the same change, including files not covered here, so I still need a project-wide search for leftover `labelfor` references. This is a pure rename, so no new test is needed. A build confirms that no caller was missed, and existing behaviour under the test channel should stay the same.